Nothing guards the side drawer today. Each entry (menu, home, legal notice, data privacy, terms, account, login and session) should open its own screen and close the drawer behind it. The website button should hand off to the browser. A broken mapping, a drawer that stays open, or a screen that crashes on open would reach users unnoticed. We also found that a fragment's title and toolbar icon were handed to each other's setters. The startup checks should run as on a connected phone, so they cover the normal online path and not whatever connectivity the emulated device happens to report.

The startup test class already proves that the Koin graph resolves and that the splash screen leads to MainActivity showing HomeFragment. It renders that screen to an image. It does not touch the navigation drawer, which is where most of the app's screens are reached. A regression there, such as an item wired to the wrong screen, a crash on open, or a drawer left hanging open, would only show up by hand. I want one Robolectric test that walks the drawer end to end.

The app probably consults ConnectivityManager on the way up and behaves differently when there is no internet. Robolectric's default network capabilities probably don't report internet access. So I'll add a small helper that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network of the application's ConnectivityManager. I'll call it at the start of the existing splash test as well as the new one, so both run the ordinary online path. Faking it per test is better than touching production code to skip the check, because the real check still runs. A second helper idles the main looper for one second, since every click and drawer animation posts work.

For the drawer test I'll build MainActivity directly, not go through the splash screen. Then I keep an ordered map from each drawer item id to the fragment class it should show. Order matters: the menu comes first, and home sits in the middle so I also cover going back to home after other screens. Legal notice, data privacy and terms all resolve to WebViewFragment. Account, login and session all lead to SignInFragment while no one is signed in. For each entry I open the drawer with GravityCompat.START, idle, click the item's view, and idle again.

The tricky part is where the screen ends up. Some items probably show a BaseBottomSheetDialogFragment, and others replace the fragment in R.id.activity_landing_content_frame. So the assertion takes the last bottom sheet among the fragment manager's fragments if there is one, and otherwise the content frame's fragment. It then compares its class to the expected one. I also assert that the drawer is closed afterwards. Between iterations I dismiss every DialogFragment with dismissNow. Otherwise a sheet from one item would be picked up as the answer for the next. The menu also seems to ask for a store first, and that prompt must not linger. After the loop, clicking R.id.website_button should start an activity whose action is Intent.ACTION_VIEW. I only check the action, because the URL is content, not wiring.

Alongside this I'm fixing BaseFragment. setToolbarIconRes currently forwards its drawable to the activity's setTitleRes, and setTitleRes forwards its string id to setLogoRes. The two calls are simply crossed. Any fragment that sets a title or icon passes the wrong kind of resource id. That can show the wrong thing, or probably fail to resolve when a drawable id is read as a string. Walking through every drawer screen probably hits this path, which is one reason to fix it together with the test.

The test should pin down three things: the item-to-screen mapping, that the drawer closes after each pick, and that the website button leaves the app with a VIEW intent. The splash test should keep passing with the device online.